The Hilt view-model wiring in HiltViewModelModules is keyed to PostRequestViewModel. It should register ExperienceRatingViewModel instead. As it stands, ExperienceRatingViewModel is not in the Hilt view-model map or key set. That means screens asking Hilt for it cannot get an instance. The wiring should name ExperienceRatingViewModel consistently throughout.

Today HiltViewModelModules has two parts. One is an abstract module whose bindViewModel binds PostRequestViewModel into the @HiltViewModelMap under a @LazyClassKey. The other is a module whose provideKeySetFlag puts a true flag into @HiltViewModelMap.KeySet under the same key. @OriginatingElement also points at PostRequestViewModel. The class comment says both parts must stay keyed by the same class. If I change only one of them, the key set and the map disagree, and Hilt either does not treat the class as injectable or has no binding for it. So the class needs to change in four places at once: the originating element, both LazyClassKey annotations, and the bindViewModel parameter type. The doc comment should change too. The class names, method names and the always-true return value stay as they are.

ExperienceRatingViewModel probably needs @HiltViewModel and an @Inject constructor for this to work. That still needs a look. Other view-model modules are getting the same retargeting, and one view model is being renamed to EmailVerificationViewModel2. It is probably worth checking that no two modules end up keying the same class, and that nothing else still expects PostRequestViewModel to come from here. A test should resolve ExperienceRatingViewModel through the Hilt factory and confirm that its key is present in both the map and the key set.